Several controllers still downcast values that are already typed: results of price checker, shop and cash lookups, a cash's parent shop, and StringUtils.defaultIfEmpty. The casts are noise and hide type mismatches from the compiler. The code should use these values directly, with the compiler checking the types and runtime behaviour unchanged.

In PriceCheckers, three lookups cast their results to PriceChecker: the code lookup, the IP lookup (after turning dashes in the IP into dots), and the lookup before an update. The first returns null with an error log when nothing matches, the IP path logs "not found priceChecker with ip" on null, and the update throws IllegalArgumentException. The casts assume the repository methods return a general type. The other call sites I am cleaning suggest the repositories and domain types are now typed. shopRepository.findByCode streams straight to a Shop, cash.getParent() yields a Shop, and cashRepository.findOne yields a Cash. So the casts add nothing, and they would hide a real mismatch until runtime.

I only drop the casts and leave the null checks, log messages and exceptions alone, so behaviour does not change. I still need to confirm that priceCheckerRepository.findByCode and findByIp really declare PriceChecker as their return type, or this will not compile. The same cleanup applies to the other controllers, including dropping the now-unused Shop imports. A test should confirm that code and IP lookups still return the checker or null, and that updating an unknown code still throws.